The customer edit screen is hard to read in two spots. The request parameters for saving a customer are collected in a map with the vague name params1. The camera intent for taking a customer photo passes its output location under a bare string key, "output", instead of the platform's named constant. Both hide what the code means and make mistakes easier later. I want this code to read clearly, like the cleanups in the sibling activities, with the same request contents and the same photo capture behaviour.

Right now the save path builds a HashMap called params1. It puts in branchId, userId, mobile and realName. It adds gender as "1" for 男 and "2" for 女, and leaves gender out for any other value. It adds tencent only when weichatFlag is non-null and non-empty. Then it walks the entries and adds each one to the MultipartEntity, next to the optional photo FileBody. The name params1 suggests there is a params2, and there isn't one. So I'm renaming it to map throughout the block: the declaration, every put, the null check and the entrySet loop. Nothing else changes. The keys, the gender mapping and the conditional tencent entry all stay as they are.

In the camera launcher, newCapturePhotoPath is set from getFileNmae(), and a file Uri for it goes into the intent under the literal "output". MediaStore.EXTRA_OUTPUT is the framework constant for that extra, so I'm using it instead of the literal. The value should be the same string, so camera apps keep writing the full-size image to our path and request 1003 works as before. I'll check that MediaStore is imported in this file. If it isn't, I'll add the import. I'm leaving the misspelled getFileNmae and the null check on map alone. Changing them would widen the scope past a readability pass.

The other activities get the same kind of tidy-up: arg0-style parameters get real names, intent1 becomes intent, and redundant getLayoutParams reassignments go away. To check this file, I'll save a customer and confirm the multipart body has the same fields for each gender value, with and without a WeChat id. I'll also take a photo and confirm it lands at newCapturePhotoPath.